Several test classes each carry their own copy of a recursive helper that walks an activity's view tree, and this test borrows `first` and `tap` from the gift dialog's test package. The view-walking helpers should live in one shared test-utility place that every test imports, so tests no longer define copies or depend on one another.

Right now StartLiveActivityTest imports `first` and `tap` from `uni.pillow.dialog.gift`, which ties it to the gift dialog test's internals. Elsewhere, MyWalletActivityTest and ChargeActivityTest each define a private `views(v)`, ChatActivityV2Test defines a local `views` inside a test, and GuiderApplyActivityTest and RankFragmentTest each define a private `all(v)`. All of them do the same recursive walk: the view itself plus every descendant of a ViewGroup. I want one `all()` extension on View in `uni.test`, next to `tap`, and each caller switching to `decorView.all()`.

For this test, `root.first<EditText>()` becomes `all().filterIsInstance<EditText>().first()`, and the same goes for CheckBox. That keeps the first-match-in-traversal-order behaviour as long as the shared `all()` keeps the parent-then-children depth-first order the private copies use. The `uni.test.tap` extension probably has to behave like the gift package's version too. That still needs a look, because this test relies on tapping "开始直播" and "我知道了" by their text. The existing assertions in each test already pin the behaviour down, so no new test is needed.